The rank list screen crashes or hangs around its four filter rows (sort, plot, region, year). Tapping a filter before all four rows have loaded, or tapping "load more" at that point, throws an IndexOutOfBoundsException. A pull-to-refresh that brings back a shorter row can leave a remembered selection past its end and crash. A refresh whose filter request fails, or that returns fewer than four groups, never stops spinning. A failed page load also skips a page on the next attempt. The screen should do nothing harmful in these cases, keep selections that still exist, and always end its refresh.

Every filter click handler stores its position and then calls initAllChannels with labels read through all four stored positions: mChannelCategorySort.get(mSortPosition), and the same for region, plot and year. The load-more listener does the same. Nothing checks that the lists are filled, so a tap before loadRankData has delivered the four groups, or before a load-more, fails in get. The existing comment already says all four lists must be loaded and each position in range. The code just never makes sure of it.

loadRankData fills the lists in order, and only the fourth group triggers the channel fetch. When the year list is filled, the other three were filled in the same callback, so I use mChannelCategoryYear.isEmpty() as the single "not ready yet" test. That is probably enough to guard every reader. I still need to confirm that the fields start as empty lists and not null. In each click handler I keep the position update and setItemChecked before the guard. The user's choice is then remembered and used once data arrives, and only the request is skipped. For load-more I call finishLoadMore(false) before returning so the footer doesn't hang.

The refresh listener deliberately doesn't reset positions, so the user's filters survive a pull-to-refresh. Resetting them all to 0 would be the simple fix, but it would throw away that behaviour. Instead, after each list is replaced and before setNewInstance and setItemChecked, I clamp its position: keep it if it is below the new size, otherwise fall back to 0. For plot, region and year, index 0 is the group bean put at the front, meaning "whole group". For sort, which gets no such entry, 0 is simply its first child. The comment about re-checking "without clamping" then becomes wrong and needs rewriting.

The refresh can also get stuck. The channel fetch, which presumably finishes the refresh itself, only runs when at least four groups arrive. With fewer groups nothing ends the refresh, so I add an else that calls finishRefresh(). When the outer condition fails, which is probably the request's success check, I call finishRefresh(false) so the layout shows a failed refresh and doesn't spin forever. In both cases the grid keeps its old contents.

In initAllChannels, a failed load-more currently leaves mPage as it is. mPage is probably advanced before the request goes out, so the next attempt would ask for the page after the one that failed. I decrement mPage on failure when isLoadMore is true. I need to check where mPage is incremented, to be sure that decrementing does not undo a page that actually loaded.

Tests should pin down three things. First, a refresh with the server down ends rather than spinning. The test opens the fragment, waits for the 13-item grid, then runs autoRefresh under a withServerDown helper. Second, tapping a filter or loading more before the year row exists does not crash. Third, a refresh returning a shorter row keeps in-range selections and resets out-of-range ones to 0.